The profile repository still runs on the old networking stack. It calls the remote service holder, uses the old Single type, wraps replies in a delete-style result and applies the old exception transformer. The other data repositories are moving to the shared network store API and the standard RxJava Single. This repository needs to match them so follow-author, language and share-info calls all use one API surface and one error path. Callers should get the same reply types as the other repositories, and share info should keep its current fields.

Today followAuthor, setUserLang and getShareInfo all go through providers.remote.service. The first two map each reply with u0_2.J into a DeleteResult. All three pass the stream through the SingleExceptionTransformer object, and they return ub.Single. The issue-report repository is being moved to providers.networkStore.api, io.reactivex.Single, MessageResult built by z_2.L, and a fresh SingleErrorTransformer() per call. Leaving this class on the old path would keep two network access routes and two error transformers side by side. The fix is to apply the same substitutions here, so both repositories map replies and handle errors the same way. Writing a local converter would only be a third variant.

getShareInfo currently overrides ProfileRepository. It has to stop being an override, probably because the repository interface no longer declares it in this form. I still need to check va.ProfileRepository and every caller that reaches getShareInfo through the interface. Callers of followAuthor and setUserLang also need a look, since their result type changes from DeleteResult to MessageResult. The share-info mapping stays as it is: only title, desc, cover and url are copied and other fields are dropped. One thing to check against ApiService is followAuthor. The API declares it as authorId and follow, while this method passes userId and authorId.

Tests should cover three things. The two message calls should emit a MessageResult derived from the API's MessageModel. getShareInfo should build ShareInfo from exactly those four fields. An API error should come out through SingleErrorTransformer rather than escape unmapped.